The store list adapter keeps its rows in a raw ArrayList and casts every element to DetailedProfile, a model type that has nothing to do with stores. The adapter only reads store fields from it: name, translation value, images and offer type. Other adapters in the app have the same problem, mapping coupons, surveys and nearby offers onto unrelated model classes. The result is code that is hard to read and that fails only at runtime. The adapter should take a typed list of stores, use a model named for what it holds, and fail at compile time when given the wrong element type.

StoreListAdapter stores `items` as a raw ArrayList and takes a raw ArrayList in its constructor. In getView it casts each element to DetailedProfile twice. It casts once into a local called `menuButton`, which is a misleading name for a store row. It casts again inline when building the image URL. It reads getStoreName, getTranslationValue, getImages()[0] and getOfferType. If the list ever holds something else, a ClassCastException appears only while the row is drawn. The DetailedProfile name also hides what the data is. StoreListActivity keeps `allStores`, `offerStores` and `nearbyStores` typed as ArrayList<DetailedProfile>.

I'm switching the model to Store and making the field and constructor ArrayList<Store>. This removes both casts and lets me rename the local to `store`. I prefer this to keeping DetailedProfile with generics added, because the point is to name the data honestly. Sibling adapters get the same treatment: NearbyOffer, Coupon and ExtendedProfileItem. The static lists in StoreListActivity and the three tab click listeners that rebuild `allStores` change to ArrayList<Store>, so the types line up at the call sites. Wherever the lists are filled from JSON probably needs a look too, to make sure it builds Store objects with the same getters.

The behaviour stays the same, including the rough edges noted in the comments. getImages() must have at least one entry. "&w=" plus screenWidth is still appended. A null getOfferType still throws, and "1" (case ignored) still picks the gift icon, with anything else picking the feedback icon. A test should bind a Store with offer type "1", and then one with a different value, and check the icon resource, the text fields and the image URL suffix.